The scan screen still decodes QR codes from a picked image through its own standalone decoder helper. The wider codebase is folding small one-off helpers into shared ones. Scanning from an image should keep working, with decoding going through the shared scan helper so the old decoder can go away.

When the user picks an image, ScanActivity starts a background runnable. That runnable calls ImageDecoder.decodeQrCodeFromUri(appContext, uri) and posts the resulting string back through the handler. The only dependency I need to move is that import and that one call. Other files are going through the same kind of consolidation: course URL helpers are being swapped for app.api2.ApiUrls, and a collection helper is being swapped for CommonUtils2. So this is the same pattern applied to QR decoding, not a change in behavior.

I point the call at ScanHelper.decodeQrCodeFromUri with the same arguments. I still need to confirm that ScanHelper exposes that static method with the same signature. I also need to check that it returns the same thing on failure, probably null, because the posted runnable branches on the result. I leave the NBS instrumentation wrappers and the threading alone. A test should decode a known QR image from a URI and should also check the no-code case, so the outcome matches what the old decoder produced. After that, I need to find any other callers of ImageDecoder before removing it.